Several helpers use single-letter or throwaway parameter names such as `s`, `r` and `s2`, which hide what the values are. In the HTTP client setup, the hostname-verification helper and the lambda that calls it should name their string as a hostname. Behaviour must stay the same.

Right now `verifyAnyHost` takes `s: String` and an `SSLSession` and passes both straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. When `trustAllHosts` is set, the builder's `hostnameVerifier` lambda also calls its first argument `s`. The value is the hostname being checked, but a reader has to know the `HostnameVerifier` contract to see that. Renaming it to `hostname` in both places makes the call read the way the JDK API reads. It does the same in this file as the other renames in this cleanup, such as `task`, `shortened` and `resId`.

This is a rename only. The argument order, the delegation to the default verifier and the `trustAllHosts` condition all stay as they are. Because `verifyAnyHost` is private and the lambda parameters are local, named-argument callers elsewhere cannot break. A quick search for other uses in the file is still worth doing. No new test is needed, and the existing client tests should pass unchanged.